Our Robolectric tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a screen can pass its test while a real tap would behave differently. Tests should tap views the way a user does, through one shared helper that every test uses.

Right now every test presses a view with View.performClick(). That covers the change-password flow in this test: the set screen's rl_change_login_pwd row and the page's btn_submit. The same pattern appears in the settings, about, guide, contact, event, membership, message, mine and payment tests, and in the AppStart walkthrough. performClick runs the click listener. It skips the touch events, pressed state and focus handling a finger tap produces. So a view that is hidden, disabled or covered, or whose touch handling differs from its listener, can still pass.

Instead of fixing each call site in its own way, I'll add one tap method to TestEnv and have every test call it, this file included. That keeps the touch logic in one place and makes later changes easy. Most call sites need nothing else. The existing idleFor waits stay as they are, since they probably wait out the fast-click guard. Dialog buttons go through the same helper. A test should confirm that a tap still opens ChangeLoginPwdActivity and that submitting the new password finishes the page.